The code carries duplicate names for the same state. SearchGlobals exposes each map twice (sessions and snapshots, resultsByKey and resultCache). DetailViewModel exposes the change-source search LiveValue as historyData as well as search. Logging tags and device info are also doubled in lowercase. Readers can't tell these are the same object, and the names drift apart. The project should have one name per piece of state, with every caller using it and behaviour unchanged.

In the detail screen, the saved-search map is reached through SearchGlobals.sessions. That field is only a second reference to SearchGlobals.snapshots. The change-source answers come in through viewModel.historyData, which DetailViewModel defines as the same object as search. So observing historyData with DetailActivityCallback(this, 2) already means observing search. Remapping a "site@@id" key when the vod id changes goes through sessions, and so does the hasSession lookup. Pointing all of these at snapshots and search changes no behaviour. It just makes the real owner visible. The comment in startSearch names historyData, so it has to say search as well.

I'm removing the aliases rather than keeping both, because keeping both is what caused the confusion. Once sessions, resultsByKey, historyData and the lowercase tag/info fields are gone, every reference elsewhere must move too. That includes the long-click handler that removes a session, SiteSearchDialog's result lookup, the codec queue, the sample path and the playback dispatch. Probably other files still need a look. The compiler will flag any missed reference, since the fields no longer exist. snapshots is a raw Map, so assigning it to Map<String, SearchSession> stays an unchecked conversion, the same as with the alias. A test should confirm that a saved search survives the vod-id remap and that change-source results still reach the controller through observer 2.